ImportService still imports SystemServices from the core package. That import does not fit where the class now lives. Other parts of the project, probably a maintenance or receiver component, also need to reach the service's context and network callback from outside, and to start a high-bandwidth episode download. Today they have no way to do this.

ImportService uses SystemServices.getInstance().getConnectivityManager(context) when it unregisters its network callback. SystemServices is imported from core, but it is now meant to come from common, so I only switch that import. TaskCallback stays in core. That interface is a ResultCallback under the name ImportService's callers use, so its import stays as it is.

Other code needs to reach the service's private context and networkCallback fields, and needs to trigger startHighBandwidthDownload. I add small package-private static accessors that take the ImportService instance. This is better than widening the fields or making the method public, because the service's surface stays narrow and only code in the same package can call them. The accessors just return the field or delegate. They add no logic and no null checks, so a caller passing a service whose fields are not set yet gets null back. Whichever callers use these accessors still need a look to confirm they live in the same package. A test should check that the download accessor passes the same episode list through to startHighBandwidthDownload, and that the getters return the service's current context and callback.